The run-tracking screen still carries leftover bookkeeping from older split and calorie logic that nothing depends on any more. There is an upper bound for a kilometre "window" that is set, reset and advanced but never checked, and clock-of-day seconds, minutes and hours for the calorie start and end times that are computed and never read. The comment on the split check still talks about that window. Please remove this dead state and bring the comment in line with how splits are actually taken. Split timing and calorie results must not change.

Kilometre splits are triggered only by `distance >= ax`. `ax` starts at 1 and moves up by 1 after each split. Alongside it sits `ay`, which starts at 1.05, is reset with `ax` when a new run starts, and is bumped in step with `ax` after each split. Nothing ever compares against it. The comment above the check still describes a 50 m window `[ax, ay]`. That suggests `ay` is a real bound, when in fact a reading that lands well past a kilometre mark already takes the split because only the lower bound is tested. The calorie block has the same kind of clutter. It splits `timecalories` and `firstcalories` into `secondscal`, `minutescal`, `hourscal` and their `...end` counterparts, yet `caloriestime` comes straight from the millisecond difference divided by 3,600,000. So those six values are written and never used.

I'm deleting the dead fields, not putting them to use. Gating splits on `ay` again would bring back the very problem the current comment warns about: a GPS jump past the 50 m band would skip a split. Rebuilding calorie time from hour, minute and second parts taken modulo 24 would break runs that cross midnight, which the elapsed-ms calculation handles correctly.

So I drop `ay` from the declaration of `x`, `ax` and `Mets1`, from the run-start reset and from the split increment. I drop the six time-component doubles and their assignments. I reword the split comment so it says only what the code does: a split is taken on the first reading at or past `ax`, so a big jump still takes its split. Before I finish, I want to search the rest of the class for any other reads of these fields. The compiler will catch stray references, but I'd rather find them deliberately. The comment at the reset site still speaks of a 1.00–1.05 km window, and that probably deserves a second look too.

Behaviour should stay exactly as it is. A test should check that distance readings of 0.99, 1.00 and then a jump to 2.3 give splits at the second and third readings, and that `ax` ends at 3. It should also check that a calorie interval from 10:15:00 to 10:45:30 gives about 0.508 h, and that an interval spanning midnight still gives a positive elapsed time.